Photos whose EXIF orientation says they are mirrored come out wrong on the memo screen. An orientation-2 picture (mirrored left to right) gets flipped top to bottom instead, and the opposite flip is mixed up the same way. Users see their photo upside down or still mirrored. The current test only checks the size of the shown image, so it cannot catch a wrong flip or a rotation in the wrong direction. Mirrored photos should be shown the right way round. The test should check where the picture's content ends up, not just its size.

In InsertMemoFragment the EXIF orientation picks a matrix for the photo. The branch that mirrors left to right, with postScale(-scale, scale) and a translate along X, sits under ORIENTATION_FLIP_VERTICAL. The branch that does the vertical mirror sits under ORIENTATION_FLIP_HORIZONTAL. The two labels are swapped. The fix is to swap the case labels back. The matrix code in each branch already does its own flip correctly and can stay as it is.

The test in MemoTest, pickedPhotoIsTurnedByItsExifOrientation, could never catch this. assertTurned only checks that the bitmap is as wide as the display and width * 60 / 40 high. A turn in the wrong direction, or a mirror on the wrong axis, gives exactly the same size. The test also runs with Robolectric's default graphics, which probably does not really draw through a matrix. So even a pixel check would only see blank output. I want native graphics on this one test through @GraphicsMode(NATIVE), so the matrix really moves pixels and I can look at them.

To make the direction visible, the source photo needs a marker. I fill the 60x40 bitmap with white and paint a 20x12 red block in its top-left corner. Orientation 6 turns the image 90° clockwise, which takes that corner to the top right. Orientation 2 mirrors left to right, which also takes it to the top right. So one assertion covers both cases: red near the top right, white near the top left, and white near the bottom right. A counter-clockwise turn or a vertical flip would fail at least one of those. I sample at a tenth of the width and height in from the edges. That keeps the samples inside the red block and away from where scaling blurs its edges.

JPEG compression shifts colours, so exact comparisons would be flaky. A small helper can classify a pixel as red or white by its green channel, since pure red has almost no green and white has full green. Comparing against 128 leaves plenty of margin either way.

The test needs a second photo with a different orientation, so I split the JPEG writing into a helper. It compresses the source and stamps a given TAG_ORIENTATION. assertTurned becomes a more general upright check that takes the expected aspect as wide and high. The rotated case is then 40 by 60, and the mirrored case keeps 60 by 40, so the expected height is width * high / wide. The existing flow stays the same: the camera first, which writes to EXTRA_OUTPUT and returns no data, then the gallery Uri. After that comes a third pick with the orientation-2 file through the gallery path. I clear the ImageView's drawable before the second and third picks so the wait really sees the new image and not the last one. The helper rewrites the same picked.jpg each time, which is fine because every pick reads it fresh.

The test should pin down the shown size and the position of the red corner, for a turn and for a mirror. I am not adding a case for the vertical flip on its own. It lives in the same swapped pair, so the orientation-2 check already catches that swap. The transposing orientations, 5 and 7, probably deserve a look too, but this change leaves them alone.